When the Forge loader's path class is not on the classpath, as in plain unit tests or other tooling, resolving the mod menu config file should still fall back to config/quadeto.json under the working directory. Today it only falls back on ordinary exceptions. The fallback needs to cover the case where the class itself is missing, and a test should prove this so the config can load outside a full game environment.

`ModMenuConfig.configFile()` calls `FMLPaths.CONFIGDIR.get().resolve("quadeto.json")` inside a try block. The catch handles `Exception` and falls back to `Path.of("config", "quadeto.json")`. If `FMLPaths` cannot be loaded at all, the JVM throws `NoClassDefFoundError`. That is a `LinkageError`, not an `Exception`, so it skips the catch and the advertised fallback never runs. I will widen the catch to `Exception | LinkageError`. That still covers a missing or incompatible class. I won't catch all of `Throwable`, because that would also swallow problems like `OutOfMemoryError`.

The test is the harder part, because the test classpath does have `FMLPaths`. I will build a `URLClassLoader` over the code source location of `ModMenuConfig`. It throws `ClassNotFoundException` when asked for `FMLPaths`. For `com.quadeto.` classes it loads child-first, so its own copy of `ModMenuConfig` resolves references through this loader, and it delegates everything else to the parent. Then I will call the private `configFile` on that copy by reflection and assert it returns `Path.of("config", "quadeto.json")`. That pins down the fallback path exactly. The imports for `Method`, `URL` and `URLClassLoader` need adding.